The cloud switch prompt in CloudSwitchClickListener still leans on the fragment's old account accessor for the per-account "never ask" preference and on the old static BaseFragment.switchCloud entry point with a bare mode number. Both buttons should keep storing the choice per account and the confirm button should still open the cloud login, but go through the current view-model and login navigation path.

Today both branches of onClick write "switch_cloud_never_ask" into the MMKV instance named by host.getAccount().getMmkvId(). Case 0 then dismisses the dialog. The default branch stores the choice, dismisses, and then calls BaseFragment.switchCloud(fragment, null, 3). The magic 3 is opaque. The account lookup also goes around the main view model, which is probably where the current account's MMKV id should come from now. I'm resolving the MMKV id through getMainViewModel().mmkvId() in both branches so the preference still lands under the same per-account store. I'll replace the static call with LoginNavigationKt.goLoginCloud(fragment, null, PrimaryLoginAction.INSTANCE). That makes the intent explicit instead of encoding it as an integer. I'm assuming 3 corresponded to the primary login action, and that mapping needs confirming before I drop switchCloud.

The order stays as it is: store, dismiss, then navigate, so the dialog is closed before switching starts. A test should check three things. Both buttons write the switch's selected state under the view model's MMKV id. Only the confirm button triggers cloud login. That login gets the primary action with a null second argument. I also need to check that callers of switchCloud elsewhere are migrated or still compile.